The paging source behind the news feed still emits the old `News` item type. The feed now renders `StoryTeaser` items, so the two no longer match. When the query carries no resort, the paging source should still load the feed instead of breaking. Without this, the feed screen cannot display paged stories.

Today `NewsPagingSource` is declared as a `PagingSource<Int, News>`, and both `getRefreshKey` and `load` use that type. The feed now works with `StoryTeaser` from `news.feed2`, so I switch the import and every type parameter to it. Probably the mapping helper `toNewsWithDate` already yields that type, but I still need to check it along with the adapter and the pager that collect this source. The refresh-key logic, which takes the closest page's prevKey plus one or else its nextKey minus one, and the handling of page 0 as null stay as they are.

The other part is `query.resort`. It is probably nullable now, and `getNewsByResort` needs a non-null value, so I pass `orEmpty()`. An absent resort then becomes an empty string, which the API presumably reads as "no resort filter"; I should confirm that before relying on it. The regional branch is left alone. A test should pin down three things: a `NewsQuery` with a null resort loads page 0 by sending null as the page; a later page sends its number; and the results come back typed as `StoryTeaser`.